The payment-type loading task wraps and unwraps platform codes by hand with Integer.valueOf and intValue, even though Java does this automatically. This is lint noise in code that is otherwise being tidied. The goal is plainer code that builds the same platform list and gives the same yun_pay check result.

Today the task adds PayPlatform.hw_pay.code to payList.getPlatforms() through Integer.valueOf. It then walks the same List<Integer>, calling flag.intValue() to see whether yun_pay is already present, and appends yun_pay with Integer.valueOf if it is missing. Autoboxing does all of this already. I am dropping the explicit calls, the same way redundant casts and raw HashMap types are being cleaned up elsewhere.

The one trap is the comparison. flag == PayPlatform.yun_pay.code compares values only if code is a primitive int. If code were an Integer field, == would compare references and could miss a match, which would add yun_pay twice. Its use in bitwise OR with getPlatform() suggests it is probably int, but I still need to check its declaration. A null element in the list would throw on unboxing either way, so that stays as it is. A test should check that yun_pay is appended exactly once when it is absent, and is not duplicated when it is already in the list.